Several view binding classes carry comments saying the `scroll` id (and, in one class, the `right` id) comes from the qiu.niorgai R class, not the app's R. The wording differs from file to file, and nothing at the call sites backs it up. Readers can be misled about where the id resolves. The notes should go.

In `BaseEventDetailActivity_ViewBinding`, `mScrollView` is bound with `Utils.findRequiredViewAsType(source, R.id.scroll, ...)` as an `ObservableScrollView`, through the same unqualified `R` as its neighbours. The comment above it claims the id comes from the qiu.niorgai R class. The call site doesn't show that, and I'd rather not keep a claim about another library's R that I haven't confirmed. Sibling bindings repeat the same idea in different words: "another package's R", "another library's R ... matching the field's annotation", and in `TaskFragment_ViewBinding` a note on `R.id.right`. That inconsistency is why I'm deleting the notes instead of rewording them.

I'm not changing the lookup to a fully qualified `qiu.niorgai.R.id.scroll`. That would change which id the code resolves, while this is meant to be a documentation-only cleanup. The accurate comments nearby stay, such as the one saying a missing or mistyped view throws. Nothing runtime changes, so any test only needs to confirm each layout still provides a compatible view for `R.id.scroll` and binding succeeds.